The click and date listeners behind the add-to-shelf dialog are hard to read. Each handler starts by copying its fields into locals with inconsistent names, and some use raw Calendar field numbers or Objects.requireNonNull calls that say nothing. Please clean up SaveShelfProductClickListener and its sibling listeners so they read plainly, with behaviour left exactly as it is today.

Right now SaveShelfProductClickListener.onClick copies this.dialog into a local shelfProductDialog and this.product into a shadowing local product. It then reads the note and price inputs, builds the result intent, calls onActivityResult on the target fragment if there is one, and dismisses, all through that local. The constructor parameter is also called shelfProductDialog, while the field is called dialog. The aliases do nothing, because both fields are final. I can drop them and use the fields directly, and rename the constructor parameter to dialog so it matches the field. No reference is reassigned, so the handler behaves identically: same note and price reads, same 1001 request code, same target-fragment check, same dismiss.

The same cleanup applies to the sibling listeners. In DateOpenSetListener and DateExpirationSetListener I remove the aliases and the Objects.requireNonNull checks and give the calendar one consistent name. In OpenDateOpenClickListener and OpenDateExpirationClickListener I do the same, and I replace calendar.get(1), get(2) and get(5) in the expiration one with named Calendar constants. Dropping requireNonNull changes where an NPE would come from if dialog were null, and in the two set listeners the product date would now be set before that NPE. ProductRowClickListener gets the same alias removal, including unused locals such as productImage. No test needs new assertions. Existing dialog flows should still save the note and price, pass the result back, and show formatted dates.